In the category filter dialog of the task list, checking a category and then scrolling leaves rows with the wrong checkbox state. Recycled rows keep the check of whatever category they last showed, so other categories look selected. Scrolling can also wrongly change the filter. Rows should always show the true selection, and scrolling should never alter the filter.

The picker adapter reuses rows through a CategoryViewHolder kept in the tag. On reuse it only renews holder.position and refreshes text and colors. The checkbox keeps its old state, so a recycled row shows the previous category's check. The checked-change listener reports categories.get(holder.position) with isChecked directly to the listener, and nothing writes the new state back into selectedIds. So the adapter has no reliable record to rebind from. I plan to make the listener keep selectedIds in step with each real check. On reuse, with multiChoice, I set the checkbox from selectedIds. A binding flag on the holder keeps that programmatic setChecked from reaching the listener, so scrolling never changes the task list's filter. I update selectedIds only when its contents differ from isChecked, which avoids adding an id twice. I also guard against selectedIds being null.

In the test I add 12 categories, open the filter, and check the first row. I scroll to the end, then back to the top. Every visible row except the first must be unchecked. list.selectedCategories must hold just the first category's id.